The payment screen always runs the MytMoney payment SDK in sandbox mode, so release builds never reach real payments and real customers cannot actually pay. Sandbox should apply only to development builds, and shipped builds should process live payments.

Right now PaymentWebActivity calls MytMoneySdkSettings.setSandboxMode(true) unconditionally in onCreate, before it configures the WebView. Every build, including the one on the store, talks to the sandbox. That is fine for development but wrong for production. I want the mode to follow the build type. BuildConfig.DEBUG would be the obvious flag. Instead I read the FLAG_DEBUGGABLE bit from applicationInfo.flags, which needs no generated class and reflects what the installed APK actually is. A debuggable build gets sandbox, and anything else gets live mode. One edge case to watch: a release variant that someone marks debuggable for testing would also land on sandbox, which is probably acceptable.

I add a short comment so the intent is clear. Other code may still hardcode sandbox settings, such as gateway URLs loaded into the WebView or keys, and those probably need the same treatment. I still need to check them. A test should confirm that a debuggable build sets sandbox to true and a non-debuggable one sets it to false.